The high-score screen always loads the table for the difficulty and mode last played. When the player switches level or mode on that screen, the heading changes but the rows stay the same. Each table shown should list the scores stored for its own level and mode.

The load routine opens a store named "score" plus a difficulty digit and a mode digit. Today it builds that name from this.difficulty and this.modeIndex, which are the settings of the game being played. The table screen has its own selection, highDifficulty and highMode, which the player changes with a soft key and a tap. So when the player browses to NORMAL EXTREME, the heading follows but the rows come from whatever game was last set up. I will key the store name on highDifficulty and highMode instead, and note this in the comment. After a game, the code that shows the table probably needs to set those two fields to the game's level and mode before loading. I should check that, and also check whether saving a new score writes to the store for the level and mode just played.

Tests should fill separate stores for EASY CLASSIC, NORMAL CLASSIC and NORMAL EXTREME. Then they should step through the tables with the soft key and taps and assert that each screen draws its own level, its own mode and its own row. A separate test should play a game, enter a name on the score form and check that the new row is stored under the level and mode just played and drawn in the highlight colour. When a score ties the lowest of six, the six rows should come out highest first with one dropped.